In ReflectiveElementFactory, the two static fields that cache the looked-up classes for the reflective constructor signatures are called ceClass and aiClass. Those names do not say what they hold: one caches the PathKey class and the other caches the XmlValueBase class. Anyone reading or maintaining the signature arrays has to work out the mapping from the loadClass strings. The fields should be renamed so each says which class it caches, the doc comment should match, and behaviour should stay exactly the same.

Right now ctorArgTypes and ctorArgTypesWithAi are built in static initializers. Each element checks whether ceClass or aiClass is null. If it is null, it loads "ipphone.xml.PathKey" or "ipphone.xml.XmlValueBase" through loadClass and stores the result in the field; if not, it reuses what is cached. The names ceClass and aiClass are unclear and do not match the classes they hold. The doc comment above ctorArgTypes also refers to ceClass by name, and it explains why the cached value is not reset later during static initialization.

I plan a plain rename to pathKeyClass and xmlValueBaseClass, updating every reference inside the two initializers, the field declarations, and the comment. I am not moving the lookups into a static block or dropping the null-check caching. That would change the order of static initialization, and the existing comment points out that this order matters: the fields have no initializer, so a value assigned while ctorArgTypes is being built survives. Keeping the declarations after the arrays and leaving them without initializers keeps that behaviour.

The fields are package-private static, so other classes in the package could probably reference the old names. I need to search the project for ceClass and aiClass before finishing. A test should confirm that both signature arrays still hold PathKey, and PathKey followed by XmlValueBase, in that order. It should also confirm that createNode and create still find the same constructors.